The list screens configure their data requests through base-class calls named handleVersionInfo, showErrorDialog and checkVersion. These names suggest version checks and error dialogs, yet they set the endpoint, set the query string and start loading. Callers should read as what they actually do.

In MyPackageActivity the setup calls super.handleVersionInfo with the endpoint path. It calls super.showErrorDialog with "packageid=..." only when packageId is non-empty. It then calls checkVersion to start the first load. After the state dialog has been shown from onDataReceived, showErrorDialog("") clears the query. The calls themselves are correct and only the names mislead. The comment "After the dialog shows, onDataReceived repeats this base call with ''" already shows the confusion, because the second call resets parameters and has nothing to do with dialogs. I'm renaming these to setUrl, setParams and reload, keeping the same arguments and the same order.

The change is mechanical, but every subclass of BaseListActivity must be updated together. That includes PaybillDetailActivity, DistrictActivity, CityActivity, SubsidyPhotoActivity, CompanyRemarkActivity, MySuccessRecommendActivity, StoreStaffActivity and probably others. In CompanyRemarkActivity the adapter's notify helpers move to the notifyItem* names as well. A test should pin down that the first request goes to /user/package.php with packageid when an id is given. It should also confirm that the parameters are empty after the dialog has been handled.